The paged view misbehaves in a few touch situations. A gesture cancelled mid-swipe, for example when a parent steals it, leaves the content stuck between pages. In vertical mode, flings are judged by horizontal speed, so they feel wrong. A move that arrives before scrolling has started is simply ignored. A size change can also crash before the edge effects exist. Swiping should always settle cleanly on a page.

Right now onSizeChanged calls setSize on topEdge, bottomEdge, leftEdge and rightEdge without a check. If the size changes before those edges are created, it throws. I'll guard the whole block on topEdge being non-null, since the four edges are probably created together. The fling code always reads getXVelocity. That is wrong when isScrollingVertical is set, so I'll pick getYVelocity in that case. The thresholds and the currentPage checks stay as they are.

In onTouchEvent, a move that comes before scrolling starts currently sets handled to false. That means a view receiving touches directly never crosses into scrolling. Instead I'll pass the event through onInterceptTouchEvent, which already holds the slop logic, but only when there are children to scroll. On ACTION_CANCEL the code only resets the touch state, which strands a partial scroll. When touchState is 1 (scrolling), I'll call snapToNearestPage before resetting. DrawerSlidingView and Workspace need the same snap-on-cancel in their own cancel handlers. Tests should check that cancelling mid-drag ends on a whole page, that a vertical fling to the next page moves forward one page, and that onSizeChanged before edge setup does not throw.